The trash and safe-box tests pick menu entries by their visible title text. To do that they dig through the last window view for matching text, then walk up the view tree to find the enclosing list. This breaks as soon as a label's wording changes. It also breaks if two entries share text or the popup's layout differs. The storage screen tests have their own private copy of popup tapping that works by item id. I want every test that taps an overflow-menu entry to select it by menu item id through one common path, so these tests stop being brittle and stop duplicating logic.

Right now the trash test's `menu` helper clicks the action bar's right button and idles. It then takes the last view from `WindowManagerGlobal.getWindowViews()` and calls `findViewsWithText` with the string resource given as the title. From the first match it climbs parents until it hits a `ListView`, and finally calls `performItemClick` with the row's position. This depends on the popup being the newest window, on the title text being unique, and on a hidden API. Meanwhile the storage test has a private `menu(View, int itemId)` that reads `getLatestPopupWindow()` from the application shadow. It iterates the adapter, casts each item to `MenuItem` and compares `getItemId()`. That is the sturdier approach, and it only needs to be lifted somewhere both tests can reach.

So I'll move that loop into `TestApp` as a static `tapMenuItem(View button, int itemId)`. It will use `RuntimeEnvironment.getApplication()` in place of the storage test's `app` field, and idle the main looper before and after the click. The trash helper keeps its `isShown` assertion on the right button, then delegates. Its callers pass `R.id.menu_select_all`, `R.id.menu_restore` and `R.id.menu_delete` instead of the string resources. The storage test drops its own `menu` and calls the shared helper directly at each site. I need to confirm that the special screen's popup adapter really yields `MenuItem` objects carrying those ids. I also need to confirm the ids exist in the menu resource it inflates; if it builds items some other way, the cast fails.

One edge case is that the loop doesn't stop after a match. That is harmless as long as ids are unique. If no id matches, though, nothing is clicked at all, and the test only fails later on its own assertions. The now-unused imports (`WindowManagerGlobal`, `ListView`, `ArrayList`, `List`, `MenuItem`) go away. The existing restore, delete, select-all, copy and sort tests already exercise the helper, so passing them unchanged is the check.